In the order list adapter, the VIN display code splits the comma-separated VIN field into an array named `bb`. That name says nothing about what the array holds and slows down anyone reading or changing the code. Give it a descriptive name. What the list shows must not change.

Right now the adapter splits `getData_vin_number()` on commas into `bb`. It appends `bb[0]` to a SpannableStringBuilder, adds "..." when `bb.length > 1`, and sets the result on `vin_tv`. The comment above also mentions `bb[0]`, to explain why an empty string is fine: splitting it gives one empty element. The only problem is the opaque name. The logic is correct, so this is purely a rename. Because the array is local and used only in this block, no other code needs to change.

I'm renaming it to `vinNumbers` because the comment already describes the field as holding several numbers. I'll update the comment's reference in the same pass so it doesn't point at a name that no longer exists. I'm not touching the truncation logic or the empty-string case. A test would check that "A1,B2,C3" still renders as "A1...", that a single value renders unchanged, and that an empty string renders as empty.